The comment row still calls the theme's old press-feedback click helper, while the sheets, settings and lyric screens now use a single shared helper for the same pressable behaviour. Because the comment row sits outside that consolidation, the theme API cannot be tidied up, and this screen risks drifting from the rest of the app in how press feedback looks. The delete button, the like control and the bottom action row in a comment item should use the shared helper. Taps must behave exactly as they do today.

In `CommentItemContent` the `pressClickable` helper from `ThemeKt` is used in three places. The first is the 32-unit delete box, which is built only when `onDelete` is non-null. The second is the like control, which wraps `onLike` and is padded by 4 and 2. The third is the row near the bottom, built only when `i2 == 4`, `function02` is non-null, and `clusterCommentRow.hasChildBranchBelow` is false. Each call passes the same tail: `false, 0.0f, 0.0f, null`, then the callback, then the default mask 15. Other screens have moved from their own variants, such as `clickable`, `softBounceCombinedClickable` and `pressScaleClickable`, to `selectableTabModifier`, and they pass the same argument shape. So this file is probably one of the last callers still pointing at the old name.

I'm doing a direct swap to `selectableTabModifier` and keeping the arguments exactly as they are. I'm not reworking these controls onto a plain foundation clickable, because that would drop the theme's press feedback and make comments differ from the other screens. With mask 15 the optional parameters keep their defaults, so the visual feedback should match the other callers. The conditions around the delete box and the bottom row stay the same.

Before committing, I still need to confirm that `selectableTabModifier` treats its default mask the same way the old helper did. I also need to check whether any other callers of `pressClickable` remain before the old helper can go. A UI test should tap delete, like, and the conditional bottom row, and assert that each callback fires exactly once. It should also check that the delete box is absent when `onDelete` is null.